Uploads into the photo share go through the drive client as ordinary files, placed in the photos root folder. Because of that they are probably not filed as photos and do not reach the photos timeline, and a photo downloaded back through the app may not come through the photos path either. Pictures uploaded into the photo share should be filed by the photos side, keep their own names, and carry a capture time and modification time taken from the file. They should then download back through the app with the same bytes.

Right now `UploadSdkManager.upload` always asks `protonDriveClientProvider` for a drive client. It calls `getFileUploader` with a `LegacyNodeUid` built from the link's volume and parent link ids, the name, the mime type, the size and an optional last-modified `Instant`. `protonPhotosClientProvider` is already injected but never used. So a file whose parent sits in a photo share is sent to the drive client like any other file. That is the cause: nothing routes photos to the photos client.

I'm adding an `isPhoto` parameter rather than having the manager look up the share itself. `CreateNewFileSdk` has `getShare` to resolve the share, and it needs the same answer to keep the photo's own name instead of calling `getFileName`. The caller should probably pass `isPhoto` down; I still need to check that the call chain does. Both branches return an uploader that I close with a single `.use` block, so the stream, thumbnail and controller handling stays the same. I compute `lastModificationTime` once and hand it to both uploaders. The photos uploader requires a capture time, so I use the last-modified time when there is one and `Instant.now()` otherwise. For that to work, `getPhotoUploader` on the interop and JNI photos clients has to accept an optional `lastModificationTime` and put it into the upload metadata only when it is present. `DownloadSdkManager` needs the matching split, using `getPhotoDownloader` with a node uid for photos.

A test should put a picture into a PHOTO-type share, upload it, and check that it lands in the photos timeline under its own name. It should then download it through `FileDownloaderWorker` and assert that the bytes match.